In the HRV chart fragment, the helper that supplies the right edge of the chart's time axis is named as if it derived a maximum from stats data. It actually returns the current time. The misleading name makes callers harder to reason about. The name should say what the helper really does.

Right now `getMaxTimestampFromStats()` just returns `System.currentTimeMillis() / 1000`, the current epoch seconds. Its own Javadoc has to warn that "despite the name" it does not look at stats data. Two places use it. One is the chart-building code, which sets `maxTimestamp` before it collects temperature points for the common min/max. The other is `resetViewport()`, which uses it as `timestampMax`. Anyone reading those call sites would think the chart's upper bound follows the newest stats entry, when it follows wall-clock time.

I could make the method live up to its name by really reading stats. That would change chart behaviour, and nothing suggests that is wanted. So I am renaming it to `getCurrentTimestamp()`, updating both callers, and trimming the Javadoc so it no longer has the "despite the name" caveat. The method is private, so nothing outside this class should be affected. Still, I should grep for any other references before compiling. Behaviour is unchanged, so existing chart and viewport tests should pass as they are. No new behaviour needs pinning down.